The debug-meta loader interface and the SDK package data class have meaningless names, `a_2` and `u_2`. This makes `k1_2` and the SDK tests hard to read. They should carry names that say what they are, and their behaviour must not change.

`k1_2` implements the loader interface from `io.sentry.internal.debugmeta`, whose only member is `l()` returning a list of `Properties`. In `f(name, version)` it builds an instance of `io.sentry.protocol.u_2` and adds it to the `CopyOnWriteArraySet` held in `p`. The names say nothing. I am renaming the interface to `DebugMetaLoader` and the data class to `SdkPackage`, since their doc comments already describe them that way. I am keeping the packages and member names (`l`, `a`, `b`) so callers only need the type name changed.

Inside this class that means the supertype list, which I am also rewrapping now that it is longer, and the constructor call in `f`. `SdkTest` builds expected values with the old class name and needs the same rename. Every other reference to either old name still needs a project-wide search. Because it is still a data class, equality does not change. The test should keep checking that repeated identical `f` calls leave one entry and a different version adds a second, in insertion order.